The color picker adapter still pulls its layout ids from app.res2 and its density and application context from BaseUtil. The other list adapters are being moved onto the consolidated locations, app.res.LayoutIds and AppConfig. The color picker needs to follow the same move so that it keeps building against the new homes. Its behaviour must not change: the same layouts inflate and the selected swatch keeps the same border radius.

ColorPickerAdapter depends on three things that are moving. It imports LayoutIds from app.res2 to pick between itemColor and itemColorSelected by view type. In onBindViewHolder it reads BaseUtil.density to set the selected swatch's round radius to 1.0f times density, and unselected swatches get 0. In onCreateViewHolder it uses BaseUtil.appContext as the context for LayoutInflater.

The sibling adapters (MaskAdapter, ProMaterialAdapter, BannerPageAdapter, PatternAdapter) are moving to app.res.LayoutIds and app.util3.AppConfig with the same member names: appContext, density-style fields, dpToPx and the fonts. So this file needs the matching swap and nothing more. ViewIds stays in app.res2 and IndexedClickListener is untouched. I'm doing a straight rename rather than keeping BaseUtil as a forwarding shim. The other adapters reference AppConfig directly, and mixing both names would leave two sources for the same global state.

AppConfig.density probably carries the same value BaseUtil.density did, but that still needs a look. If it isn't initialised by the time binding happens, the radius would silently drop to zero. The same check applies to AppConfig.appContext being set before onCreateViewHolder runs. A test should confirm three things: the selected position inflates itemColorSelected, the unselected positions inflate itemColor, and the selected radius equals the current density.